On the scoreboard, the "Expand Click" and "Collapse Click" analytics actions fire whenever a game's details are shown or hidden, not only when the user taps. Any expansion change the code triggers on its own gets reported as a user click, which inflates the numbers. These actions should be recorded only for real taps on a game.

Right now the tracking calls sit inside showExpandedItems and hideExpandedItems. showExpandedItems tracks "Collapsed/Expand Click" next to setting currentlyExpandedViewHolder and vm.isExpanded. hideExpandedItems tracks "Expanded/Collapse Click" whenever isExpanded() is true. Both methods are probably also called outside the click path, for example to collapse the previously expanded holder when another one opens, or when state is restored on rebind. Each of those calls gets reported as a click. I'll move the tracking into the click handler, where the intent is known. The list view holder's onClick gets the same treatment.

On collapse, the handler only reaches hideExpandedItems when isExpanded() is already true, so tracking right after it is correct. On expand, showExpandedItems might not actually expand in every case, so I'll check isExpanded() again afterward and track only if it became true. A test should check three things. A tap to expand fires exactly one Expand Click. A tap to collapse fires exactly one Collapse Click. Calling show or hide from code fires nothing.